The foreign key from studObvezaPovOcjena to its parent student-obligation table joins on sifDvorana and sifRadnoTijelo. Those columns no longer identify the parent row; the obligation is now keyed by its date. The key should use the obligation date so schema generation and joins match.

Right now the composite foreign key built in StudObvezaPovOcjenaTable pairs sifVU, JMBAG and paralelniStudij, then sifDvorana and sifRadnoTijelo. Since the parent obligation's key probably no longer includes hall and working-body codes, and identifies the obligation by datumObveze, this key is out of step with the parent's primary key. Generated DDL would then fail, or the key would point at the wrong columns. The fix is to replace those two pairs with a single datumObveze pair and keep the first three as they are. Adding datumObveze beside the old columns isn't right, because a foreign key has to match the parent key exactly.

PdsTemaZalbaTable builds the same foreign key and needs the same edit, with its trailing sifPDSTema pair kept. I still need to check that both child tables declare a datumObveze column and drop any leftover hall or working-body columns. A test should generate the schema and confirm the key's column list matches the parent's primary key.